In SessionQueryHelper, two methods store a result in a local variable only to return it on the next line. This is the kind of noise static analysis flags, and it slightly hurts readability. Tidy these returns without changing what either method does.

getAllUnclosedSessions calls executeSessionQuery, puts the result of sessionQueryToString in retval, and returns retval. Inside its try block, executeSessionQuery assigns the result of QueryServiceUtil.querySparql(queryString, context, true) to qr and returns qr at once. Neither local variable is read anywhere else, so each can be folded into a direct return of the expression. This is a pure readability cleanup. I am not adding an intermediate step for logging or null checks, because nothing between assignment and return uses the value.

Behaviour has to stay identical. The same calls run in the same order, and in executeSessionQuery the return still sits inside the try, so an exception from querySparql is caught and logged through the existing catch just as before. What follows the catch is unchanged. Because nothing observable changes, existing tests should pass as they are. A test, if wanted, only needs to confirm that both methods return the same values as before and that a failing query still goes to the error log.